Every interceptor in the request pipeline imports the publish-layer Interceptor type under the alias Interceptor2. The extra name adds noise and makes readers wonder whether a second interceptor type exists. Interceptors should refer to the type by its real name, with behaviour unchanged.

RequestInterceptor imports com.evmevik.cyvaren.base.publish.Interceptor as Interceptor2, implements Interceptor2, and overrides intercept(chain: Interceptor2.Chain) returning NetResponse. The alias probably stayed behind after an older Interceptor type stopped being used. I don't see a second Interceptor imported in this file, so the plain name should be free. I still need to confirm that nothing else in the file or package declares or imports another Interceptor that would clash. Changing the import to use the plain name and updating the supertype and the Chain parameter type does not change the compiled signature. The override still matches the interface.

The same alias shows up in the other interceptors: ServerTimeInterceptor, BodyLimitInterceptor, EncryptInterceptor, BackupDomainInterceptor, BIReportInterceptor, CompressInterceptor, NetCheckReportInterceptor, LogInterceptor and RequestStrategyInterceptor. I'm renaming all of them together, including private helpers such as RequestStrategyInterceptor.process, which also takes an Interceptor2.Chain. The pipeline's behaviour doesn't change, so no new test is needed. A clean compile plus the existing interceptor-chain tests is enough.